Call sites that parse JSON through GsonUtil (getRequestEntity, fromJson) or read factories out of UpLoadDetailedFormData still carry explicit casts to the target type. These casts are noise and hide whether the calls are properly typed. Remove them so the code reads cleanly and the compiler checks the types.

The three ToolsUtil helpers, jsonToBaseMode, jsonToBaseBean and jsonToBaseMsg, each cast the result of GsonUtil.getInstance().getRequestEntity(json, X.class) back to X. The same pattern shows up in CommentActivity with Code, and in the presenter that calls fromJson. Elsewhere, the value from UpLoadDetailedFormData's getFactorys().get(...) is cast to DetailedFormViewFactory before viewMap is read. The other files changing alongside this one probably make these accessors generic: getRequestEntity and fromJson would take a Class<T> and return T, and getFactorys would return a map typed to DetailedFormViewFactory. With that in place, the casts are redundant, and I can drop them along with the DetailedFormViewFactory imports that no longer get used.

Nothing changes at runtime. A checked cast only fails when the object has the wrong type, and the typed signatures now rule that out at compile time. Null results still pass through unchanged, and the existing null checks around the factory lookups stay as they are. I still need to check every other caller of these GsonUtil methods so that none of them depends on the old Object return type. Compiling the project is the real test here. A small round-trip check, feeding JSON into jsonToBaseBean and reading back the fields, would confirm the helpers behave as before.